The app's preferences store is cached once per process, so when a later call comes with a context whose files directory differs (for example a fresh test context), it still gets the store bound to the first file. Each file location should get its own store, made only once.

Right now `DataStoreModule.provideDataStore` keeps a single `@Volatile` `dataStore` and fills it with double-checked locking. Once it is set, the `context` argument is ignored entirely. Whatever file "briteza_prefs" resolves to for a later `applicationContext` is never looked at, so a caller whose files directory lives elsewhere silently reads and writes the first file. The rule DataStore really enforces is one active store per file, not one per process, so the cache should be keyed by file.

I'll resolve the file with `preferencesDataStoreFile` on every call and keep a map from its absolute path to the store, using `getOrPut` inside `synchronized(this)`. Dropping the lock-free fast path costs a lock per call, and a plain mutable map needs that lock anyway. Callers keep the same signature, and the doc comment needs a small wording fix. Entries are never evicted, which is probably fine for a handful of paths. A test should check two things. The same context twice must return the identical instance. Two contexts with different files directories must return distinct stores that don't share data.